The permission and share callbacks are hard to read because their locals carry meaningless names like z, str and str2. In onPermissionResult it is not obvious that z is whether permission was granted or that str is the download URL. In the file-sharing branch, str2 holds the MIME type. The ask is to give these variables names that say what they hold, so the next person can follow and review the download and share flows. Behaviour must not change at all.

Right now onPermissionResult takes a boolean z and unpacks the stored fields into activityBase, str, uri, downloadCallback and callbackAdapter. When z is true it calls Tools.downloadFile with them. Otherwise it goes to the denied branch, where the comment says the download callback gets (null, null). In the share path, str2 starts as shareMessage.content.file.mimeType. If that is empty, it falls back to MimeTypeMap's guess from the file extension of the URI. If it ends up non-empty, it is passed to intent.setType. The code is correct, but the names hide what each value means.

My plan is a pure rename. z becomes granted, str becomes url, and str2 becomes mimeType. Renaming a parameter of an overridden method does not affect the override, so ActivityBase.PermissionCallback callers are untouched. The casts from first, second, third and fourth stay as they are, and so does the order of arguments to downloadFile. I am not restructuring the MIME fallback, for example into a helper, because the only goal is readability and a bigger refactor would make the change harder to check. The existing comments already explain intent, and they stay.

ReceiveValueCallback's long-click branch has the same problem with str through str4, so I am giving those locals meaningful names as well. Care is needed there: showLongClickMenu takes third, first, second, so the new names must follow that mapping exactly. No new behaviour needs a test. Existing download, permission-denied and share tests should pass unchanged, including the case where an empty mimeType falls back to the extension.